On the start form, scrolling through the items sometimes paints a selected button with part of its border missing. This happens around the option rows and at the screen's bottom edge. It seems to come from the form scrolling by the wrong amount past option rows, and from the border lines falling outside the clip. Every selected button should show its whole frame between the title and the foot of the screen, in both scroll directions.

Today the test scrolls down until the form's offset is positive, then presses UP once per item and checks that the offset returns to 0. Nothing looks at what is painted. In FormScreen the scroll-back step for a type 6 option row subtracts only textLineHeight. paintOptionItem probably returns textLineHeight + 2, so going up past option rows leaves the offset off by two pixels per row and a button can end up partly hidden. Separately, MainCanvas draws the 51,85,153 border lines while the band's clip is still set. The right and bottom lines sit just outside that clip, so I lift the clip to the full screen before drawing the frame.

For the test, Phone.paint needs to return the image it paints into. The test first presses UP while bottomUp is 1, so the form is painted from the top. It then goes down once over all items and up twice over, for 3 times the item count in total. At each type 5 selection it counts the pixels of 0x335599 in the column at FormScreen.indent + 2, from contentTop down to screenHeight. That count should equal itemHeight + 1, which means the vertical border is drawn whole. The final offset check then still applies.